The lock screen that asks for the PIN no longer builds against the current common library and the reworked contact model. It still uses the old names for the input item and its setters, the service dispatcher call, the text decoder, and the method that reads the user's status. The screen should compile again and work as it does now: the PIN field is masked and lowercase, confirming sends request 1 for the current user, the decoded reply replaces the stored user record, and a non-zero account state or a wrong PIN shows the error alert. Until then the app cannot be locked or unlocked.

Right now the form builds its PIN field as an InputItem, gives it a title with setTitle, masks it with setMasked and forces lowercase. On OK it sends a ServiceRequest with id 1 and the user id through ServiceDispatcher.submit. When the reply to request 1 arrives, it decodes the string with TextUtils.decode and hands it to setUserData. Then it checks getUser().getStatus() against 0 and compares the stored PIN with the trimmed field text.

None of that flow is wrong. The trouble is that the calls it relies on have been renamed. The input component is now InputField, with setLabel and setPassword. Encoding and decoding now sit in StringCodec, which is also what Contact uses for its '$'-separated record. In the new Contact record the status is the accountState field, and the dispatcher call has a new name. So I am adapting this form to those names and leaving the logic alone. The lowercase setter keeps its name, so I leave it as it is.

For storing the decoded reply, AppSettings now offers setUserData and setVerifyResult, and both go to saveUserInfo, which loads the record into the own contact and saves. Either would work. I pick setVerifyResult because this code path handles exactly that case: the verify reply to request 1. For the status I read getAccountState. That is the record field the server fills and what the comment "status other than 0" refers to. I should check that Contact really has that getter under that name and not something like getState. The test calls getState, and judging by the sample record that may be groupState, so I need to be careful not to confuse the two.

The edge cases stay as they are. Only reply id 1 is handled. A non-zero account state gives the error path whatever PIN is typed. The PIN comparison still trims the typed text and uses compareTo against the stored PIN. The decoded record has to be stored before the checks, because both the state and the PIN are read back from the user contact that saveUserInfo just reloaded. A record where a field is "NaN" must not crash parsing. The getPin value after a reload should probably be checked too, since the password field is encoded and "NaN" stands for empty.

Other callers of InputItem, TextUtils and submit probably need the same renames, so I will search the project for them. For tests, the useful ones pin down the decoding side. First, a user record in reply form, encoded with StringCodec, should parse back with the right account state and PIN. Second, a record whose account state is non-zero should read back as non-zero. If the form's behaviour can be driven, a matching PIN with state 0 should unlock, and a mismatch should raise the error alert.